When registering, the signup screen stays silent if the server replies badly. An empty or non-numeric 200 body crashes the response handler, an unexpected code shows nothing, and a non-200 status gives no feedback. The user should see an "unknown error" alert instead.

In the onResponse callback, on a 200 response, the code reads the last character of the body and parses it with Integer.valueOf. An empty body makes substring throw IndexOutOfBoundsException. A non-digit last character makes it throw NumberFormatException. Either way the callback dies after the wait dialog is removed, so the user gets nothing. The switch's default branch also does nothing, and there is no branch at all for status codes other than 200.

I'll start lCode at -1 and wrap only the parse in a try that catches those two exceptions. A bad body then falls into the default case. I'm not adding a separate error path for it. Default posts an alert through mHandler with R.string.Inscription and R.string.ErrInconnue, using obtainMessage(...).sendToTarget(). For non-200 statuses I'll close the response, since its body is never read, and send the same alert. The test should feed an empty body and expect the alert "Inscription : Erreur inconnue."